The tarred beast misbehaves in two ways. When it loses its target, its tick handler keeps running the attack stages on whatever count it stopped at, so a stage can fire again with no target. At count 450, a weakened beast pushes its target up once for every entity within two blocks, itself included, so the throw grows with the crowd. Stages should wait while there is no target, and the throw should be a single upward push of 1.

Right now the "IA" counter only goes up while m_5448_() returns a target, but nothing stops the rest of the handler when the target is null. The stage checks test exact counts, and a frozen count stays equal to one of them. So a beast that loses its target at a stage runs that stage on every tick until a target comes back. Adding an else branch that returns early keeps the freeze behaviour and stops the stages from repeating. The Mefistis and thunder knight handlers have the same guard, so the three mobs stay consistent. At 450, a beast below half health fetches the entities near x,y,z, sorts them by distance, and loops over them, but the loop body ignores entityiterator. It pushes the target up by 1 for every entity found, the beast included.

I could throw away the list and push the target once directly. But the loop and the two-block search read like the intent was "push the target if it is standing near". So I'm changing the condition to compare the target with entityiterator. That way the target gets pushed only if it is among the entities found, and only once. If the target is out of range, nothing happens, which is probably what the area check is for.

A test should set IA to 449 on a weak beast that has a target with others standing nearby. It should zero the target's motion, tick once, and expect an upward velocity of about 1. It should also clear a mob's target and check that the stage's effects don't come back.